When a reach's routing method is missing a required value, such as Muskingum x, Lag, K, or a kinematic wave channel's Length, the run does not say which reach and parameter are at fault. The run should fail with ERROR 41426, naming the reach and the missing parameter, so users can fix it.

Several route methods do not check their required parameters before computing. LagRoute, LagAndKRoute and MuskingumRoute probably fall back to a base validate that returns 0. MuskingumCungeRoute returns 0 outright for every form except eight-point, and its eight-point form checks only its cross section, not the channel length. BasinChannel counts parameters whose quantity is invalid or carries an error code, but reports nothing. So a reach with a missing value gives no message telling the user which reach or parameter caused it.

I will add one protected helper on RouteMethod. It takes the required parameters, raises ERROR 41426 with the reach name and the parameter name for each one whose valueOf is MISSING, and returns the count, so each route's validate stays a single line. LagAndKRoute adds K to its parent's check of Lag. Muskingum requires K and x but not subreaches, which default to 1. BasinChannel reports only when the value is invalid, not for a nonzero error code alone, and only when the channel has a route. The non-eight-point Muskingum-Cunge forms defer to the kinematic wave channel check. The test should confirm that the run returns -1 and pin down the exact messages in order, including both Lag and K for a lag-and-K reach.